The parcelable holder classes use meaningless names: constructor parameters like `x` and `result`, and a local `i` for the header position. That makes their serialization code hard to read and review. Rename them to describe what they hold, with no change to behavior or wire format.

ValueHolder's constructor takes `int x, ResultData result` and assigns them to the `count` and `value` fields. In writeToParcel, the position returned by beginHeader is held in `i` and later passed to endHeader. None of these names says what the value is. I'll name the parameters after the fields they fill, `count` and `value`. Because that shadows the fields, the assignments must use `this.count` and `this.value`; without `this`, they would assign a parameter to itself and leave the final fields unassigned, which does not compile. I'll rename `i` to `start`.

The same pattern appears in LabeledCount, StatusHolder, FileDescriptorHolder and ItemList, and in the locals of ParcelCreator. I'll rename them all the same way. Field ids 2 and 3 and the header value 20293 stay as they are, and flags are still passed as before, including FileDescriptorHolder's `flags | 1`. A round-trip test should write and read a ValueHolder and confirm `count` and `value` survive unchanged.